Two REST API integration tests, `namespaces` and the tree-contents/entries assertions, are brittle. They check responses by comparing the serialized JSON text to an exact string. That fails whenever the server emits the same data with fields in a different order or formatted differently, even though the API behaves correctly. These assertions should compare the JSON content itself, ignoring key order, so the tests catch real regressions and do not fail on serialization details.

Right now `call(...)` returns a parsed JSON node. The test then calls `.toString()` on it, or on its `entries` child, and compares that with a hand-written JSON string. The result depends on the property order the server writes, which probably comes from the server's serializer settings and not from any documented contract. For the namespace PUT response that means `elements` must come before `properties`. For the tree entries it means `name` must come before `type`. A harmless reordering on the server would break these tests while the behaviour stays correct.

The fix is to parse the expected literal with `MAPPER.readTree(...)` and compare the two node trees with `assertEquals`. Jackson object-node equality ignores field order but still compares values and array element order. That is what I want. The entries list is still required to be x then y, and the namespace elements still `db`, `s1`. I prefer this over a string comparison with normalization, or field-by-field assertions like the `properties.owner` check elsewhere. It keeps the full expected shape in one readable literal, and it fails on any added or missing field.

One edge case is numeric type differences between nodes, but these payloads hold only strings, so that does not arise. `MAPPER` probably already exists in this class, since `call` parses responses. It still needs a look to confirm it is accessible there. `readTree` throws a checked exception, and both test methods already declare `throws Exception` where the signature shows it. No production code changes.